The step adapter and the step modify menu fragment handle activity results with bare numbers like 12 and 17 and hand-typed extra keys like "condition_list". These are easy to mistype or let drift from what the launched activity sends. The result codes and keys should be defined once, by the activities that produce them.

Right now StepAdapter checks `resultCode() == 12` and reads `getSerializableExtra("condition_list")` after DevConditionActivity returns. StepModifyMenuFragment repeats the same literals, and it also hard-codes "result_intent" for the music scene result and 17 with "result_intent_is_choose" for the remote result. The codes and keys are meant to match what each activity sets on its result intent, but nothing ties them together. If someone renames a key or renumbers a code in one place, the condition list stops updating and nothing reports it. I'll let each producing activity own public constants for its code and key. Callers then refer to DevConditionActivity, MusicSceneActivity and RemoteActivity by name, which beats keeping a shared constants file far from the activities.

Behaviour must not change. The constants need to hold exactly the old values (12, "condition_list", and the rest), and the activities should set their results using those same constants. Whether each activity does so still needs a check. A test should confirm that the bean's dev_condition_list is replaced only when the returned code equals the condition-list constant.